In the cart promotion command, the deserialized request object shares its name with its own class, and the raw JSON string variable is reused as a scratch buffer inside the result loop. This makes the code confusing to read and easy to break. Clarify the names without changing behavior.

Right now `execute` reads the "CARTREQUESTVO" string from the request data into `cartRequestVO`. It then parses it into a local that is also called `CartRequestVO`, the same name as the type. That call to `planController.doPromo(CartRequestVO)` reads as if it were passing a class. Inside the loop over `planUnitVOs`, the code overwrites `cartRequestVO`, which is the incoming JSON, with each serialized `PlanUnitVO`. It also uses a misspelled `daramObj`. Nothing reads `cartRequestVO` after the loop here, so the overwrite is harmless today, but a later edit could easily trip on it. I'm renaming the parsed object to `cartRequest` and giving the loop its own local `json` and `jsonObject`. That way the input string is left alone.

This is the same kind of cleanup I'm doing in the costar and command classes, where `reqParm`, `ma` and `plvo` get clearer names. The behavior has to stay the same. The JSON parse, the null check on `planUnitVOs`, and the order in which objects are added to `jsonObjectList` and then to `returnData` all stay as they are. A test with a sample CARTREQUESTVO payload should confirm the returned data is unchanged.